ViewModelFactoryProvider does not compile against the real AndroidX lifecycle library. It refers to local placeholder types, ViewModelOwner, FactoryOwner and ViewModelFactory, calls getDefaultFactory() on the owner and on the fragment, and makes statements before super(0) in its constructor, which javac rejects. This lambda is what supplies the ViewModel factory for HostFragment, so until it builds, the fragment's ViewModels cannot be wired up. I want it to use the standard AndroidX lifecycle types and method names. Its behaviour must stay the same: prefer the owner's default factory, otherwise fall back to the fragment's non-null default factory.

Right now resolveFactory() gets an owner from ownerLazy and casts it to ViewModelOwner. If the owner is a FactoryOwner and its getDefaultFactory() returns non-null, that factory is returned. Otherwise the code calls this.fragment.getDefaultFactory(), checks the result with Intrinsics.checkNotNullExpressionValue under the name "defaultViewModelProviderFactory", and returns it. The switch on caseId has ten numbered cases plus a default, and all of them run this same code. The comment above the switch already says caseId has no effect and that any edit must be copied to every branch.

The build problem has two causes. First, the placeholder types and the getDefaultFactory() method are not the AndroidX API. The real types are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and the method is getDefaultViewModelProviderFactory(). The check message "defaultViewModelProviderFactory" already uses the AndroidX property name, which shows what the code is meant to talk to. Second, the constructor assigns caseId, fragment and ownerLazy before calling super(0). Java requires the superclass constructor call to come first, so super(0) has to be the first statement, followed by the three field assignments.

One option is to collapse the switch into a single body, since every branch is the same. I'll leave the structure alone and apply the type and method rename in every case, including default. That keeps this a pure retargeting with no change in control flow, and the comment's instruction about copying changes to each branch still holds. I'll also update the Javadoc and the case 0 comment so they name HasDefaultViewModelProviderFactory rather than FactoryOwner. The return type of resolveFactory() becomes ViewModelProvider.Factory, and I'll add imports for the three androidx.lifecycle types.

The fallback needs care. It relies on HostFragment exposing getDefaultViewModelProviderFactory(). That is true if HostFragment extends an AndroidX Fragment, but I still need to check, and I also need to check that the placeholder interfaces aren't still in use elsewhere. There are two null cases to keep. An owner that is not a HasDefaultViewModelProviderFactory goes straight to the fragment fallback. An owner whose factory is null also falls through. A null fallback must still fail the Intrinsics check with the same message.

Other code probably needs to change too. Anything that calls resolveFactory() or this Function0's invoke and expects a ViewModelFactory has to switch to ViewModelProvider.Factory. The lazy that produces the owner must yield something castable to ViewModelStoreOwner. The old placeholder types can probably be deleted once nothing refers to them. The build also needs the androidx.lifecycle dependency available.

Tests should cover four paths. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory gets that factory returned. The same owner returning null falls back to the fragment's factory. An owner that is only a ViewModelStoreOwner also falls back. A fragment returning null throws with the message naming defaultViewModelProviderFactory. Running this across several caseId values, including one outside zero to nine that hits default, would confirm the branches still agree.